MusicService crashes when the system restarts it with a null intent. When a new voice clip is started while one is still playing, the earlier player is never released, so both can play at once and the old player leaks. Each start should cleanly replace any earlier playback.

Right now onStartCommand calls intent.getStringExtra straight away. A sticky restart can deliver a null intent, and that throws before the empty-path check ever runs. The fix is to treat a null intent as an empty path, so it falls through to the super call just like a missing extra does. The second problem is that mediaPlayer gets overwritten by MediaPlayer.create on every start, so the previous instance keeps playing and is never freed.

Before creating the new player I release the old one and set the field to null. I don't call stop() first, because stop is illegal in some states, such as idle or error, and would throw. Release works in any state and still halts playback. Clearing the field matters because create can fail, and the service must not keep a released player around. Tests should cover three cases. A null intent must not crash. A second start must release the first player. A failed create must leave mediaPlayer null and not released twice. The release calls elsewhere, such as onCompletion and onDestroy, probably need a look so they tolerate the null.